On the game detail screen, tapping a screenshot in the horizontal screenshot strip can open the image viewer at the wrong picture. This happens when the detail data refreshes and the screenshot list changes around a row that was already shown. For example, a new screenshot may arrive in front of the existing ones. A row that only moved is not rebound, so its tap still reports its old position, and the viewer opens on the wrong image. Tapping a screenshot should always open the viewer at that screenshot, even after the list has changed.

In ImageListAdapter.onBindViewHolder, the click listener captures the `position` argument and passes it to `mOnItemClick.onClick`. The comment there states this plainly: it reports the position from when the row was bound. ListAdapter diffs new lists. If an item is inserted above existing rows, those rows are shifted by an insert notification, not rebound. Their listeners keep the stale index. On the detail screen, the atlas list comes from `mDetail`. So when a refreshed V2AppDetail adds a screenshot at the front, the old first screenshot now sits at position 1 but still reports 0, and the dialog opens at 0.

One fix would be to force a rebind on every change, for example with notifyDataSetChanged or by making the diff always report a content change. That throws away what the diff is for and rebinds every image. The simpler fix is to read `vh.getAdapterPosition()` when the click happens. That always reflects where the row is now. It can return `RecyclerView.NO_POSITION` while a row is being removed or during a pending update, so I skip the callback in that case rather than pass -1 to the viewer. The comment needs to say why the position is read at click time. The same captured-position pattern probably exists in other adapters and is worth a look.

The test opens a detail page and waits for the screenshot rows. It then pushes a refreshed detail whose `atlas` has an extra image placed before the two already shown. It waits until the adapter has three items and position 1 is laid out, then clicks that row. Finally it checks that the dialog's `view_pager` is on item 1. Before this fix it would be on 0. The edit to BasicStatusListAdapter's scroll listener, which it now removes on detach, is a separate cleanup that comes along with this one.